The test helper's `Screens.toast()` returns null when no toast has been shown yet. Any test that reads it early, or calls a string method on the result, breaks on a null instead of an empty answer. The store-info editor test also decides whether a new toast appeared by comparing toast text with `!=`. That comparison is fragile, and it cannot tell when the same message is shown twice. I want `toast()` to give an empty string before the first toast, and that test to reliably notice a new toast. While in these helpers, the fully qualified Android and Java class names in the touch and fetch code should become ordinary imports.

`Screens.toast()` currently returns `ShadowToast.getTextOfLatestToast()` unchanged. Before any toast has been shown, that is null. Its doc comment says only "The text of the latest toast", so callers have no warning about the null. A caller doing `Screens.toast().contains(...)` or `equals` on it fails with a NullPointerException instead of a readable assertion.

The store-info test has a second, separate problem. It saves `before = Screens.toast()`, clicks the save button, and then waits on `editor.isFinishing() || Screens.toast() != before`. That `!=` compares references, not contents. It happens to work only because each toast probably produces a new string object. It gives the wrong answer when the text is interned. It also can never distinguish two consecutive toasts with identical text when comparing by content. So the test asks "did a toast appear?" by looking at text, which is the wrong signal.

I'll split the fix. `toast()` will map null to "", and its doc comment will say so, so reading it before the first toast is harmless. For the store-info test I considered switching to `Objects.equals`, but that would miss a repeated identical message. Counting is the honest measure. The test will record `ShadowToast.shownToastCount()` before the click and wait until the count is greater, or until the editor is finishing. That means importing `ShadowToast` in that test. The rest of its flow stays the same, including passing the result back with `receiveResult` when the editor finishes.

The other part is tidying. The `fetch` helper spells out `java.io.InputStream` and `java.net.URL`. The `tap` and `drag` helpers spell out `android.os.SystemClock` and `android.view.MotionEvent` on many lines, which makes the touch code hard to read. I'll import those four classes and use the short names. I'll also put the Android imports in alphabetical order, since `Bundle`, `Cursor` and `MediaStore` are currently scattered. The `standin.WalletServer` import will move into its own group after the `java.*` imports. The `draw` helper in the security test has the same long `MotionEvent` and `SystemClock` spellings, so I'll import those there too. None of this changes behaviour: the event times, coordinates and actions stay exactly the same.

On edge cases, I need to check other callers of `Screens.toast()` across the tests. Any that check for null will now get "" instead and need to be adjusted. Any that compare against a previous value are probably better off with the count as well. A test expecting "no toast yet" should now compare against "". Because of the `||` in the store-info wait, a save that finishes the editor without showing a toast still ends the wait.

A test should pin down that `Screens.toast()` returns "" before any toast and the real text afterwards. The store-info test should keep passing both when a save succeeds and finishes the editor and when validation fails and only shows a toast. Ideally it should also cover the case where the same validation message is shown twice in a row, which the old text comparison could not detect.